Photo selection in this photo helper misbehaves in three ways. When the user asks to pick a picture, the picker opens on internal storage instead of the user's gallery, so their photos don't appear. When taking a photo with cropping enabled, some camera apps return no result data, and the crop screen never opens. And when creating the image file or reading a picked image fails, the error is only logged and the user sees nothing. Pickers should show the gallery, cropping should always start after a capture, and failures should tell the user.

Right now `getPhotoPickIntent` builds an ACTION_PICK intent whose data is `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection normally holds almost nothing a user has shot or downloaded, so the picker looks empty. Switching to `EXTERNAL_CONTENT_URI` is the straightforward fix. It keeps the same ACTION_PICK approach rather than moving to ACTION_GET_CONTENT, which would change what the result handling has to deal with.

In the CAMERA_WITH_DATA branch with `toCrop` set, the whole crop call sits inside `if (data != null)`. Many camera apps return a null intent when EXTRA_OUTPUT was supplied, so the crop is skipped without any notice. The photo is already in `mCurrentPhotoFile`, so `data` only carries the optional "width"/"height" extras. I'll drop the guard and fall back to 100 for both sizes when `data` is null, the same default `getIntExtra` already uses. After that, `mCropFile` is always created and `cropImageUri` is always called.

For feedback, two catch blocks only print a stack trace. One is the IOException where the capture file is created. The other is the e3 exception when resolving a picked image's path. Each should also show a toast through `showToast`. I still need to check that helper's signature and that a context is available in both places. The messages are Chinese, meaning "failed to create image file" and "failed to select image, please choose again".

Tests should cover three things. A camera result with null data and cropping on still launches the crop with 100x100. The pick intent's data URI is the external one. Forcing each of the two exceptions produces its toast.